The field on MoreMainActivity that holds the alarm flag is named alarmFlagUnused. The alarm switch listener actively sets it and saves it through AppSettings, so the name is misleading. It should be renamed to say what it holds, so readers don't treat it as dead and remove it.

AlarmFlagSwitchListener reacts to the switch. In onEnabled and onDisabled it writes true or false into activity.alarmFlagUnused, then passes that same field to AppSettings.setAlarmFlag. The field is clearly live state: it is written on every toggle and is the value that gets persisted. The "Unused" suffix says the opposite and invites someone to delete it. I'll rename it to alarmFlag, matching the AppSettings setter. I'm renaming rather than dropping the field and passing a literal, because the listener's documented contract is that the field is set first and that same field is saved.

The declaration in MoreMainActivity changes alongside it. The class comment here also names the field, so it needs updating too. Any other reads of alarmFlagUnused in the activity probably exist and still need a look. Behaviour stays the same, so the useful check is that the project compiles. A test could also toggle the switch and confirm the field and the stored flag agree in both directions.